SlotAssignment is still typed to RiderSlot, but the race code now keeps its riders in the consolidated RaceRider class. RaceRanking stores penalties as SlotAssignments that pair a start position with one of its riders. SlotAssignment should hold a RaceRider so that pairing works without conversions and the rider model has a single type.

Right now SlotAssignment wraps a RiderSlot together with a fixed index. It exposes getSlot and setSlot, and the index is final. RaceRanking is moving from HeatRider to RaceRider for its riders, finish order and fastest and slowest fields. Its penalties list is documented as SlotAssignments that pair a start position with such a rider. If SlotAssignment keeps RiderSlot, penalty entries can't carry the same objects RaceRanking holds. The simplest fix is to retype the field, the constructor parameter, the getter and the setter to RaceRider, and update the import and header comment. Adding a generic parameter or a converter would only keep a type alive that is being folded away.

The field name "slot" and the accessor names stay the same so callers only need type updates. Every use of getSlot, setSlot and the constructor, probably in penalty handling, still needs a look. The index semantics don't change. A test should check that a RaceRider put in comes back from getSlot and that setSlot replaces it while getIndex stays fixed.